The number-to-words converter and its sibling formatting helpers route their string equality and character comparisons through the project's own NullChecks helper. Other helpers do the same through StringSearchKt and RangeUtilsKt. The project already depends on the Kotlin standard library, which provides these same operations, so this duplicates them. I want these call sites to use the standard-library equivalents. The utility layer should be consistent and easier to maintain, and the converter's word output for zeros, points and minus signs should stay exactly the same.

Right now NumberWordConverter calls NullChecks.areEqual in a few places. It uses it to decide whether a "0" digit should produce a word, based on its position relative to length, i, and the preceding zeros. It also uses it when addPointOrSign maps "." to "point" and "-" to "minussign". The neighbouring classes use NullChecks.compare for character bounds, StringSearchKt.lastIndex, and RangeUtilsKt.coerceAtMost/coerceAtLeast. All of these probably mirror Kotlin's Intrinsics, StringsKt and RangesKt. Keeping a parallel copy means two sources of truth for trivial semantics.

I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll leave every condition untouched, including the length - i == 5 check, the length < 9 guard and the charAt(i - 1..i - 3) checks. I could also rewrite these comparisons as plain String.equals. But interested is already null-checked via getClass(), while valueOf may be null and only has an explicit != null guard. Using Intrinsics.areEqual keeps the null-tolerant semantics identical and matches what the sibling files move to. In NumberFormatUtils, StringSearchKt.lastIndexOf stays as is, so StringSearchKt itself can't be deleted yet. Whether NullChecks and RangeUtilsKt still have other callers needs a look before anything is removed.

Tests should pin down the converter's word lists for inputs that exercise the zero rules. That means a trailing zero in a multi-digit number, a zero at length - i == 5, consecutive zeros, and numbers with nine or more digits. They should also cover the "point" and "minussign" outputs and the comma grouping in NumberFormatUtils, for example "-123456" giving "-123,456".